Job-unit scoring must take its "has pad armor" test from the same hit record that the rest of the scoring already uses. Today noTrainPos and the MINER, MINER_OUT and TAKER_AMO cases read pad armor from a separate structure that is being retired, while the code next to them already reads `unit.hitInfo` for target data. The scores for miners, outgoing miners and ammo takers must stay exactly as they are. These roles should only be told apart by whether any pad armor is present.

Four places in the scoring read `unit.hitData.padArmor.slots.length`. Three test it with `> 0`: the shared `noTrainPos` flag, the MINER case and the MINER_OUT case. TAKER_AMO tests `<= 0`. This emptiness test is what separates miners from ammo takers among job units that have an act fixer and can move, together with the `isVol` and `isVolPower` checks. The `escoMissBomb` flag just below already reads `unit.hitInfo.target`, so the hit information is split across two objects. The pad armor is moving into `hitInfo`, where it is held as a list and not a fixed array. So every reader has to switch to `unit.hitInfo.padArmor.list.size`. If I left any of them on the old path, the scores would no longer match or would fail to compile.

I could wrap the emptiness test in one local boolean, but I won't. Each case is kept as its own explicit condition, and a plain like-for-like swap keeps the meaning easy to check. Each comparison keeps its operator. `> 0` stays `> 0` and `<= 0` stays `<= 0`, so MINER/MINER_OUT and TAKER_AMO stay mutually exclusive on this condition. A list size can't be negative, so `<= 0` simply means empty. I still need to confirm that `hitInfo.padArmor` is always set for job units, as `hitData.padArmor` presumably was. Otherwise these reads could throw where the old ones did not.

Other readers of `hitData` elsewhere need a look. For example, `TroopMovementPanel` moves from `hitData.gap` to `hitData.mixSpeed`, which looks like part of the same reshaping. Tests should build job units with an act fixer, with and without pad armor, and with `isVol` on and off. They should check that MINER, MINER_OUT and TAKER_AMO return `job.actTaker` or 0 as before, and that `noTrainPos` still changes with pad armor presence.